The match user/girl detail list no longer builds against the current Glide library. The classes it uses to get a callback when the video cover or single image has loaded no longer exist there. Without that callback the list cannot size those frames from the real image dimensions.

The video cover and the single moment image should load as before: placeholder and error image, no animation, frame width capped, height scaled, and sizes cached under the moment id. All of this should work with the Glide version the project now depends on, and nothing visible should change.

In the adapter there are two places that load an image with `Glide.with(mContext)`, one for the video cover into `video_img` and one for a single image into `user_img`. Each passes an anonymous `GlideDrawableImageViewTarget` and overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The override calls `super.onResourceReady` and then applies the sizing rule. The frame is capped at 135 dp, and the width and height are cached in `oneImgWidths` and `oneImgHeights` under the moment id. Those three types, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`, belong to the older Glide API. The project probably now builds against Glide 4, where they are gone, so this file fails to compile.

The smallest fix is to switch to the Glide 4 equivalents. I use `DrawableImageViewTarget` as the target, with `onResourceReady(Drawable, Transition<? super Drawable>)`, and import `android.graphics.drawable.Drawable` and `com.bumptech.glide.request.transition.Transition`. I could switch to a plain `CustomTarget`, but then I would have to set the drawable on the view myself. Keeping an ImageView target means `super.onResourceReady` still puts the image into the view, and the sizing code after it stays the same. The request chain keeps `placeholder`, `skipMemoryCache(false)`, `dontAnimate()` and `error` unchanged. I still need to confirm those compile on the `RequestBuilder` returned by `load` in the exact Glide version in use. If they do not, the options have to move into a `RequestOptions`.

The sizing code reads dimensions from the resource. A plain `Drawable` still exposes intrinsic width and height, but I should check the body for any use that only worked on `GlideDrawable`, such as animation calls. The `mContext != null` guard stays, so with no context nothing loads and the frame keeps its current size. I also need to search the rest of the project for other uses of the removed Glide 3 types, because they would break the build in the same way.

A test should pin down the sizing rule documented in the comments. With a dip2px factor of 2, baseWidth is 270. A 400x300 cover scales to 800, which is more than 270, so the height becomes 101.25 and the cached width is "270.0". It should also check that the single image stores into the same caches under the same moment id as the video cover.